The image-attachment tests check that a sent image carries the fixed vision prompt by pointing at a constant on the chat message sender class. That class is being retired in favour of the real sender, so the tests must keep verifying the exact prompt text without depending on it.

Right now, after sending a photo, the test reads the request body and asserts two things: the base64 data "/9gBAg==" and the text of ChatMessageSender.IMAGE_PROMPT, and then awaits the activity on the "图片：cat.jpg" label. ChatViewModels is moving to a ChatApi that takes the memory context as a constructor lambda, wrapped in ChatSender. The dispatch and memoryContext setters and ChatStore's streaming argument go away with it. With ChatMessageSender removed, the constant no longer exists, and the same reference in ChatViewModelTest breaks too.

I could move the constant onto ChatApi and point both tests there. But then the assertion only compares the code with itself, so a reworded or dropped prompt would still pass. Writing the exact prompt string as a literal in both tests makes them fail if the vision prompt sent to the model changes unintentionally. Both tests should keep checking the image data and the prompt, and ImageAttachmentTest the label. ChatViewModelTest should also keep checking that the pending image is cleared after sending.